The controller tests never check that starting the service opens a quick tunnel for the default port and that its public address shows up in the tunnel state. A regression there could ship unnoticed, so a test should cover the whole path from service start to a visible URL.

Right now ServerControllerTest covers port publishing: toggling setPublic and checking settings.current.tunnelPorts. Nothing checks the quick-tunnel side, the `quick` map in `c.tunnel.state.value` that should end up holding a connected entry with a URL. Other tests in this set drive real flows against local stub servers (the update server, the Alpine mirror, the license endpoint) instead of only failure paths. A quick tunnel probably has a similar stub, and the test can lean on that.

I'll call controller().onServiceStarted() and then await until quick[8080]?.phase is TunnelPhase.CONNECTED. Waiting on the phase avoids racing against a URL that isn't set yet. After that I'll read the URL with getValue and match it against a quick-8080-<digits>.trycloudflare.com pattern. That pins the port into the hostname without fixing the numeric part. The assertion message is the URL itself, so a failure shows what came back. The test needs an import of TunnelPhase. The existing teardown that stops the service should cover cleanup, but that still needs a look.